The pan-tilt views, the toolbar and the push-to-talk layout are getting a reworked public API: clearer callback names, a renamed reset, a toolbar show/hide that can animate, and renamed layout ids. The media controller still calls all of these by their old names, so it no longer matches the components it drives. It needs to follow the new API so the project builds again. The overlay show/hide timing, PTZ control, talk handling and snackbar placement should stay exactly as they are today.

The controller is glue between the player and several child views. It gets pan-tilt presses through listener callbacks and forwards them to `mediaPlayer.controlPtz`. It resets and disables the pan-tilt controls when playback is not usable. It shows and hides the toolbar along with the overlay, and it anchors error snackbars to a view inside the push-to-talk layout in portrait. It also hit-tests touches against the triangle regions of the portrait pan-tilt binding. Each of these uses a name defined in another component, and those components are being renamed.

On the pan-tilt side, both `PanTiltListener` interfaces (portrait and landscape) and the landscape button layout's listener probably now declare `onDirectionChanged` in place of `onPanTilt`. The button layout's `onTouchStart`/`onTouchEnd` become `onMoveStarted`/`onMoveEnded`. `resetPanTilt` becomes `resetDirection`. In the portrait view's binding, the `fourTriangle` id becomes `switchImage`, so the region lookup must read `view.binding.switchImage`. I need to check that the renamed view still exposes `topRegion` and its sibling regions, because the `when (view.direction)` branches rely on them. In the push-to-talk binding, `coordinatorFake` becomes `inputLayout`. I should confirm that it is still a view `makeSnackBar` can anchor to, so portrait error snackbars land in the same place as before.

The toolbar change is the one with a possible behavioural effect. `setToolbarVisible` gives way to `slideToolbar`, which probably animates the toolbar in and out instead of toggling it. I call it with the same arguments as before. In the hide runnable, that is `mediaPlayer.isPreviewState() || (portrait && banner?.showBanner == true)`. In the show path, it is `true`. The conditions stay the same; only the transition may differ. I should look at how `slideToolbar` handles being called repeatedly with the same value. The show path can run many times while the overlay is already up, and re-triggering an animation each time would flicker.

I am deliberately not keeping aliases or adapter objects that translate old names to new ones. The controller is the only consumer I care about here, and a thin compatibility layer would just preserve names the rest of the code is moving away from. The bodies of every callback stay as they are. `onDirectionChanged` still forwards to `controlPtz`. The landscape variant still re-enables talk controls and stops talk on release. `onMoveStarted` and `onMoveEnded` still post `_runnableOverlapHidden` with a zero delay, as the existing comment describes.

Edge cases are mostly about semantics hiding behind the renames. If `onMoveStarted`/`onMoveEnded` fire at different moments than the old touch callbacks, the immediate overlay hide would shift. The same goes for `resetDirection`: if it does more or less than `resetPanTilt`, the disabled state after an error could leave a stale direction highlighted. I'll read those implementations rather than assume they match.

Tests should check that a direction press and release on each pan-tilt view reaches `controlPtz` with the same key code and action flag. Releasing on the landscape view should stop talk and restore the talk controls' enabled state. A move start or end on the landscape button layout should schedule the overlay hide immediately. Disabling playback should reset and disable the landscape button layout and the portrait pan-tilt view. In portrait, a busy error should show the snackbar on the push-to-talk input layout. The toolbar should stay visible after the hide runnable only in preview state or in portrait with the banner shown.